When saving a selfie fails on the camera screen, the exception is swallowed silently. The captured bitmap is never recycled, and the user gets no sign that anything went wrong. The user should stay on the camera screen and see a message saying the photo was not saved.

In CameraSelfiesActivity the save path writes the bitmap, recycles it and calls goToFilters(path). The catch block is empty. If writing fails, the bitmap stays unrecycled and nothing is shown to the user, so the tap appears to do nothing. The right outcome is to keep the user here rather than move on with a path that may be bad. Inside the catch I will recycle the bitmap and show a long Toast with R.string.error_save_photo. That is the same string the filter screen uses for its own failed save, so the wording stays consistent.

This code probably runs off the main thread, as a callback from the capture pipeline. So I will post the Toast through runOnUiThread rather than call it directly, which matches how the gallery load error is being marshalled back to the UI elsewhere. I should check that the bitmap is not recycled twice: the catch also runs if goToFilters throws after the recycle in the try block. A test should force the save to fail and then check three things: the toast text is the error_save_photo message, the activity is not finishing, and no filter screen is started.